When the filtered info item fails to load in FilteredInfoItemsPresenter, the error is silently discarded. The view stays unchanged and nothing is recorded anywhere, so failures are invisible during debugging. Failures should be visible in the device log, and a failed load should still leave the view untouched.

The presenter combines the parent info item with its filtered children and the CSS, maps the result through fakeSubtitle, and subscribes with this::updateUi for success and an empty lambda for errors. That empty handler does keep RxJava from raising an unhandled error and leaves the view as it was. Its cost is that any exception from the use cases, the combine step or fakeSubtitle disappears without a trace. I need to replace the no-op with a call to Log.e that carries a short message and the throwable itself, so the stack trace is kept, and to import android.util.Log.

I am deliberately not adding error UI or a view callback. The existing behaviour of leaving the view alone on failure is intended, and the contract would need new methods for that. The comment above the subscription should say that errors are logged. Log.e needs a TAG constant. I have to check that one exists in this class or is inherited from BasePresenter, and add it if it does not. A test can stub a use case to emit an error and then check that updateUi is never reached and the subscription does not crash.